The reader's pager adapter stores the battery level in a field called textScale and exposes it through setTextScale, although the value is only ever passed to the page view's battery indicator. The misleading name invites misuse and confuses anyone adjusting text size. It should be named for what it holds.

In BDReaderPagerAdapter, the float textScale is set through setTextScale and read in exactly one place: when a BDReaderRootView is built, it goes to rootView.setBattery. In the activity, the argument is the battery level from model.getBatteryValue(). Nothing in this adapter treats it as a text scale. So there is no behavioural bug, but the name is wrong, and someone might wire a real text-scale setting into it. I'll rename the field to batteryLevel and the setter to setBatteryLevel. Keeping the old setter as a deprecated alias isn't worth it, because this is an internal reader class.

Every caller has to change with it. In BDReaderActivity, that means the battery-update handler and the spot where the adapter is first created and given the start time. I should also search the rest of the project for any other setTextScale call on this adapter. While I'm in the activity, I'll tidy a few things: the redundant (Activity) casts, the cast on getRefreshableView, and the parameter of setGoToEnginePageListener, which is misnamed shareListener. Behaviour stays the same, so a test only needs to check that the value passed to setBatteryLevel reaches setBattery on newly created root views.